Many fields on the race canvas have names that do not match what they hold. The array of checkpoint gate images is one of them. The canvas is getting clearer names, and the help page that explains checkpoints must keep showing the same gate image once the rename lands. The help page should look and behave exactly as it does now.

The race canvas is having its misleading field names replaced: counter becomes racePhase, score becomes frameTick, count becomes playerHeading, and several image fields get descriptive names. The help page in GameScreen, which says "all the check points" must be passed, draws the first image of the canvas's barriers array next to that text. That array holds the checkpoint gate markers, so it is being renamed gateMarkerImages. Once the canvas field changes, this one reference has to change with it or the screen stops compiling.

I only point the drawImage call at gateMarkerImages[0]. The position, the anchor and the index stay as they are, so nothing drawn changes. The nearby comment about borrowing the array still uses the old name, so it needs a look. Its warning still holds: the array has to be filled before this page is drawn, or drawImage fails on a null image. A test should render that help page after the canvas has loaded its images and check that the gate marker appears at the expected spot.